In BmiMainFragment, the two pages built for the BMI view pager are held in variables named fm1 and fm2. These names say nothing about which page is which, so the setup code is harder to read and maintain. Give them descriptive names. Behaviour should not change.

The setup code creates a HistoryBmiFragment and an AnalysisBmiFragment. Each one gets an empty Bundle as its arguments and is added to listFm, paired with its title string (R.string.afn and R.string.bc). The local names fm1 and fm2 only encode the order of the pages. That is why I rename them historyFragment and analysisFragment, so each name matches the class it holds.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, and no other file needs to change. I keep everything else as it is: the order, the empty Bundle arguments, the titles, and the explicit Fragment type and var on the first one. Turning that var into val would be a separate cleanup, and I'd want to confirm nothing reassigns it later in the method. No new test is needed. Existing behaviour should hold: the pager still shows history first and analysis second, each with its title.